On the actors screen, clearing the search box hides the clear button and empties the query, but the list keeps showing the last search's results. Scrolling may not bring in more actors either, because the screen can still believe it has reached the last page. Emptying the search box should bring back the full actor list from its first page, with paging working again, the same as a fresh open. The shared text-watcher code around it also uses unclear field and method names that make it hard to maintain, and it should read plainly.

When the search text becomes empty, the actors branch of the watcher only hides `clearButton` and sets `searchQuery` to "". It never asks for data. Whatever the last search returned stays on screen. If that search ended on an empty page, `isSearching` is still true, and that flag is what stops the scroll from asking for more. The user ends up with a stale, filtered list that no longer grows.

The fix is to treat an emptied box as a restart of the unfiltered list. I set `page` back to 1, clear `isSearching`, mark `isLoading`, and call `loadActors(page, searchQuery)` with the now-empty query. The pull-to-refresh path for actors also clears `actors` and checks connectivity first. Here I don't clear the list myself, because the star-list callback already replaces the list when page 1 arrives. That avoids an empty flash while typing. The callback also drops any reply whose query no longer matches `searchQuery`, so a late answer for the old search can't overwrite the restored list. If the request fails, the callback's failure path stops the spinners and, on page 1, shows the empty-state layout.

The rest of this handler gets readable names. Suffix and dropdown holders expose `inputLayout` instead of `textInputLayout`. The checkable case reads `isPasswordVisible()` rather than `isActive()`. The label case goes through `LabelStateHolder` with `updateLabelState`, `restoringSavedState`, `counterEnabled`, `updateCounter`, `placeholderEnabled` and `updatePlaceholderText`, in place of the unclear single-letter members of `TextInputLayout`. The dropdown case now posts a lambda that calls `setEndIconChecked(dropdown.isPopupShowing())`. That is clearer than routing through a deferred task with a magic kind number. The misuse case throws a RuntimeException directly instead of going through an error helper. These holder types and members have to exist with matching behaviour elsewhere, which still needs a look before this compiles.

A test should pin down the actors branch. After text is cleared, `loadActors` is called once with page 1 and "", `isSearching` is false and `isLoading` is true. A reply that arrives late for the previous query is ignored. For the label case, the counter and placeholder updates should run only when their flags are set. A dropdown holder whose edit text isn't an AutoCompleteTextView should still throw with the same message.